The change-mobile and profile flows in the membership screen show server errors badly. When the server refuses a new mobile number, its message does not reach the code-error view. When the request fails outright, the error view appears on top of the warning instead of replacing it. Going back to the form can leave the error still showing. On the profile screen, a refusal on the first save does not reliably show in its error popup. Users need to see the server's actual reason, with one step on screen at a time.

Right now, when the server refuses the number, ChangeMobileDialog writes the server's message with errorPopup.setSubtitle and then calls showCodeError. The view that actually appears belongs to codeErrorPopup, so it keeps its default subtitle and the user never sees the reason. The fix is to put the message on codeErrorPopup. The error-view path hides changeMobileView but not changeWarningView. If the request is sent from the warning step and fails, the warning and the error are both visible. showMobileInput hides the warning but not errorPopupView, so pressing back to the form can leave the error on screen underneath. Each transition should hide whatever it replaces, so I add the missing hideView calls rather than keeping some separate notion of the current view.

The profile problem is probably in MessageView. For tick.gif and error.gif it looks up ll_message through activity.findViewById. That returns the first ll_message in the activity's hierarchy, or nothing if the popup is not attached there, instead of the block in its own popupView. Several popups share that layout id, so one message view can resize another's block. A save that fails first on a screen is probably hitting this. Looking up through popupView makes each message view adjust only its own block. The forgot-password test checks that the error block is 200dp high and the success block stays WRAP_CONTENT. The MembershipTabFragment null guard and log tweak are nearby robustness fixes I keep separate in intent.

In this test class I want three things pinned. First, a new change-mobile test. It gives the backend a mobile_user response for the same number, goes through the warning, and expects codeErrorView to be visible with "This mobile number is already registered." Then it returns to the warning through codeErrorPopup's button and stops the backend. It confirms that a second attempt shows errorPopupView with changeWarningView GONE, and that back returns the static step to 0. Second, the existing refusal test now also asserts, after pressing back, that errorPopupView is GONE and changeMobileView is VISIBLE. Third, the profile test opens with a save that the server should answer with "Nothing to update." That save has to be the first one on the screen, because that is the case the lookup bug affects.

For the profile case the test has to wait for ActivityUtils.progressDialog to become null before reading the popup, because the response arrives asynchronously. Then it checks the subtitle text and that the popup is visible. Press back before the rest of the existing validation steps, so those still start from a clean form.